Layout code in the multi-upload window assigns raw integers like -1 and 0 to ConstraintLayout constraint fields when it repositions the recycler view. A reader has to know that -1 means "no constraint" and 0 means "the parent" to follow the logic. The same magic numbers appear elsewhere in the UI. The code should say what it means, with no change in behaviour.

In MultiUploadWindow the recycler view's ConstraintLayout.LayoutParams are rewritten depending on whether the question edit text or the question text view is showing. When the text view is hidden, topToBottom is set to -1 and bottomToBottom to 0, so the list is anchored to the parent's bottom. When the text view is visible, bottomToBottom is set to -1 and topToBottom to R.id.tv_question. The values are right: -1 is what ConstraintLayout.LayoutParams.UNSET stands for, and 0 is PARENT_ID. But the literals hide that, and a 0 here could easily be misread as "zero margin".

I'll replace each literal with the framework constant, UNSET or PARENT_ID, in both branches and in the outer else. These are the constants the API defines for exactly this purpose, so comments explaining the numbers aren't needed. Values and control flow stay the same, so layout behaviour stays the same.

The sibling files follow the same pattern. SeatContainer and QuestionSelectWindow get the same treatment for constraint fields. SeatContainer, VideoWindow and FullScreenLayer also swap literals for MATCH_PARENT, Color.TRANSPARENT and TIRAMISU. There's nothing new for a test to pin down beyond existing layout checks still passing.